The list adapters are hard to read and maintain. They cast results from view lookups that are already typed, and they give variables misleading names: the header's select-all toggle is called an arrow, and a process entry is called appInfo. CacheItemAdapter returns its footer layout as a bare integer instead of a layout resource reference. I want these cleaned up so the code says what it means, with no change in behaviour.

In CacheItemAdapter the header bind gets the view at R.id.f9 with an explicit ImageView cast and stores it in a variable called arrow. That view is really the select-all checkbox. The code sets it selected and disabled when every item is selected and the list is not empty. It sets it enabled but unselected when only some items are selected. In every other case it is unselected and disabled. getFooterLayoutId returns the literal 2131427490, which breaks as soon as resource ids are renumbered. Since holder.getView is probably generic, the cast adds nothing. I am renaming arrow to checkBox to match ProcessAdapter, AppAdapter and FileListAdapter, and dropping the casts there and in the image and junk adapters. In the image adapters that leaves the ImageView import unused, so it has to go.

The literal should become R.layout.cj. I still need to check that cj really is the resource behind that number before relying on it. The three-way selection logic and the SelectAllStateEvent values stay as they are. Only names and typing change. A test should confirm that each of the three selection states still sets the same selected and enabled flags and posts the same event, and that the footer still inflates the same layout.